The context_badge include in ContextCardBinding is typed as ContextBadgeBinding and is fed through setBadge. The other cards that include the same layout, CardBadgeBinding and EventCardBinding, are moving to treat the badge as a ListItemBinding fed through setItem. Once that happens, ContextCardBinding's cast, field type and setter call no longer match the rest and will not compile. The badge on this card should be typed and bound the same way as everywhere else, and it should keep rendering and rebinding as it does now.

Right now ContextCardBinding's constructor reads slot 10 of the mapped objects array, casts it to ContextBadgeBinding, stores it in the public final field contextBadge and registers it with setContainedBinding. In executeBindings, when the viewModel bit (dirtyFlags & 0x14) is set, it calls contextBadge.setBadge(badge) next to the click listener and the footer ratio setters. At the very end it calls executeBindingsOn(contextBadge) so the badge flushes in the same pass.

The include for context_badge is being retyped to ListItemBinding, with setItem as the variable setter. CardBadgeBinding and EventCardBinding already cast their included badge that way and call setItem, so this class has to follow. Three spots need it: the field type, the cast on objects[10], and the setter call. The static block comment that names the cast target and the trailing comment that mentions setBadge also need updating so they stay accurate. The include table stays as it is, with 11 slots, slot 10, view 1 and R.layout.context_badge, because only the Java type of the include's binding changes, not the layout wiring. I could keep ContextBadgeBinding as a subclass or alias. I don't, because the other cards no longer refer to that type, and a second name for the same include would only drift.

Nothing about the order changes. setItem still runs under the same 0x14 mask, and executeBindingsOn still comes last, so the badge picks up the new item in one pass. Whether anything outside these bindings reads contextBadge as a ContextBadgeBinding, or calls setBadge on it, still needs a look. A test should inflate the card, set a viewModel with a badge, execute pending bindings, and check that the badge view shows that item. It should also check that changing only itemViewModel leaves the badge alone.